A user whose saved account was last signed in with one-click login, but whose session token has since ended, can land on the one-click page when the login screen opens before the carrier SDK has reported whether one-click is available. They should get the code login page unless one-click is confirmed to work, so they are not left on a page that may never function.

In LoginContainerFragment, when no other page applies, the start page comes from UserManager.getLastLoginType(). PASSWORD becomes HISTORY. FAST becomes CODE only when OneClickLogin.getLoginLoading() holds exactly FALSE. Because the LiveData starts out null until the carrier SDK answers, an unknown state keeps FAST. I want to flip the check so FAST stays only when the value is TRUE, and both FALSE and null turn into CODE. The alternative is to wait for the SDK before choosing a page. That means observing the LiveData and swapping fragments later, which is more moving parts for a screen that already has a good fallback. I also need to update the comment above the branch to describe the new rule.

The test needs a saved account whose last login was FAST and whose token is gone. I build it by logging in, calling saveLogin with FAST, logging out, and clearing the token in AccountStore2. After the app's own SDK check settles, I set loginLoading to null, open the login screen, and assert that LoginCodeFragment is shown. I restore the earlier value in a finally block so other tests are not affected.